On the homepage list, floor titles sometimes vanish while scrolling. A floor whose title is set to be shown (nameShow == 1) can appear with no title if its row view was earlier used for a floor whose title was hidden. A floor's title should appear whenever its configuration says so, no matter which floor's row view is reused to display it.

This adapter extends BaseAdapter, so row views are recycled. Several floor-binding methods, including the ones that fetch a ViewHolderThreeAd from v.getTag(), handle the title the same way. When nameShow is 1 they only call setText on tvFloorName. Otherwise they set it to GONE. Nothing sets it back to visible. Once a recycled view has bound a floor with a hidden title, every later floor bound into that view keeps the title hidden, even with nameShow == 1. The text is set, but it never shows.

The fix follows the usual recycling rule: both branches must set visibility, so the nameShow == 1 branch sets tvFloorName to VISIBLE. I could move this into a shared helper, but the four places are small, and a one-line addition in each keeps the change easy to review. I should also check other binders in the file for other views that are hidden on one branch and never restored. A test should bind a hidden-title floor into a view, then rebind that same view with a nameShow == 1 floor, and assert that tvFloorName is VISIBLE with the expected text.